The suggestion DAO no longer compiles against the rest of the data layer. It refers to the cursor-reading helper under a class name that the shared DAO package does not use. It builds each Suggestion with two trailing arguments that the Suggestion constructor has no parameters for. It also calls a UserLocation accessor that is not the one the rest of the app uses. Until it compiles, nothing that loads active, by-id or nearby suggestions can ship. It should build against the current helper, model and location API, and keep behaving as it does now.

SuggestionDao reads its cursors through a result-factory helper. It uses `toArray` for the active list and for `getSuggestionsByIds`, and `first` for the single lookup. It imports that helper as `app.dao.DaoResultFactory`. The helper in `app.dao` is spelled `DAOResultFactory`, so the import and all three constructions fail to resolve. The `Intrinsics.checkNotNullExpressionValue` messages already spell it "DAOResultFactory(...)", so the code and those messages disagree on the name. Nothing about how the helper is used needs to change. `first` returns null for an empty cursor, `toArray` walks every row, and both close the cursor when done. Renaming the references is enough.

The second break is in `mapRow`. The Suggestion constructor takes thirty parameters, in this order: id, poiId, the four titles, the four descriptions, isSeen, imageUrl, textColor, menuIconId, url, showDistance, importAction, cooldown, previousSuggestionId, longitude, latitude, outerRadius, innerRadius, type, disabled, expiresAt, dateActivated, installDelay, parameter and previousSuggestion. The call in `mapRow` passes those thirty values and then two more, an int and a null, that match nothing. I'm dropping those two. I'm not reordering anything. The comment above the call is right that titleZh comes before titleDe and titleFr, and descriptionZh comes last among the descriptions, which is what the constructor expects. The call still passes false for isSeen and disabled, and null for dateActivated and previousSuggestion. The per-row seen-state lookup after construction stays as it is and can still overwrite those seen values.

Third, `getNearbySuggestions` calls `UserLocation.fromContext(getContext())`. SuggestionRepository gets the location with `UserLocation.get(application)`, so `get` is probably the accessor that exists now. I'll switch to it and update the comment that names the method. The `&&` ordering doesn't change, so the location is still fetched once for each candidate that passes the 20-kilometre distance check. The repository also moves from `isVisibleTo` to `isActiveFor`. That suggests `isActiveFor` is the method on Suggestion that this DAO already calls, but it still needs a check that it really takes what `UserLocation.get` returns.

I could have added a `DaoResultFactory` alias, or kept a second constructor on Suggestion that accepts the extra arguments. Either would leave two spellings and two construction paths to maintain. The other DAOs are moving to the same `app.dao.DAOResultFactory`: SuggestionSeenDao, and VoucherDao and OrderDao, which imported from a bare `dao` package. So the better fix is to bring this file in line. Any remaining `DaoResultFactory` references elsewhere in the project still need a search.

A test should check that `mapRow` on a populated cursor puts each localized title and description in the right field. It should also check that isSeen and dateActivated come from the seen-state row when one exists and keep their defaults when none does. The single lookup should return null when no row matches. The by-ids and active lists should close their cursors and return every matching row.